The service and ad storage objects are read and written through Java-style get/set calls, which sit awkwardly in the Kotlin code. The remote-config handler also stores the new server config before checking whether it changed, so the local server list never refreshes. Plain property access and a working refresh are wanted.

On the home screen, ServicesStorage.getVpnConfig() is called in two places. The first decides whether tv_mode and ll_vpn are visible. The second, together with the "isGuide" flag in mmkv, decides whether the one-time guide appears. I am turning the VPN setting in ServicesStorage into a Kotlin property, so these call sites must read ServicesStorage.vpnConfig instead. I could keep a getter next to the property, but then the same value would have two ways in, and callers would drift. Any other caller of getVpnConfig still needs a look and the same switch. The boolean logic on this screen stays as it is. The default value when nothing is stored needs checking inside ServicesStorage.

The same rework touches the remote-config listener. There, ipConfig is compared with ServicesStorage.ipConfig only after the assignment, so updateLocal never runs. I capture the comparison before storing. AdStorage.adConfig also becomes a property, while setGnConfig probably stays a method for now. Tests should pin down three things. The VPN views show and hide to match vpnConfig. The guide appears only once, and only when vpnConfig is true. A changed services_txt value triggers updateLocal, and an unchanged value does not.